When the goods category list is reloaded with fewer categories, the horizontal sticky category bar still acts on the largest scroll range from the previous, longer list, so its scroll tracking is wrong. A reload with no category data should also leave an empty list rather than fail.

In getDataCate's response handler, goodsCateList is cleared and refilled in place, because chooseRvAdapter was built on the same list and item clicks index into it. The onScrolled listener on rv_sticky_example1 reads computeHorizontalScrollRange and keeps the maximum in the field range. Nothing ever lowers range, so after a reload with a shorter list it still holds the old, larger value. The response handler also calls addAll on response.body().data without a null check, which throws if the server sends no data.

The smallest fix is to set range back to 0 right where the list is replaced. The listener then rebuilds the maximum from the new content as scrolling happens. I keep the in-place clear and addAll rather than assigning a new list, because the adapter relies on the same instance. I guard data against null so an empty response just leaves the list cleared. The comment in onScrolled that says range only grows needs updating to describe the reset. A test should load a long category list, scroll, reload a short one, and check that range follows the new, smaller scroll range. It should also check that a response with null data leaves the list empty without a crash.